The add-to-meal-plan dialog no longer builds against the code it depends on. The activity, recipe view model and date-picker fragment now expose different members, and the Glide calls use unclear one-letter option methods instead of the named placeholder and error options. The dialog should compile again and keep its current behaviour: a default cover image while the recipe image loads or fails, the same Dagger injection, closing when syncing completes, and passing the selected recipes to the date picker.

Right now the dialog builds its `MealPlanComponent` by calling `getApplicationComponent()` and `getActivityModule()` on `BaseActivity`. It reads `recipeViewModel.syncing` as a property and hands the selected recipes to `MealPlanDatePickerFragment` with `setRecipesClickedData(...)`. For the image it calls `RequestOptions().b(...).a(...)`, and it is unclear what those letters mean. The other meal-plan fragments are moving to `applicationComponent` and `activityModule` as properties, so `BaseActivity` probably exposes them that way now. The recipe view model probably offers `getSyncing()` as a function, and the date-picker fragment probably has `recipesClickedData` as a Kotlin property. Each mismatch is a compile error here.

I'll match each call site to the real shape of the API and change nothing else. I'll use `placeholder` and `error` from Glide's `RequestOptions`, both pointing at the existing `defaullt_image_cover` drawable, so the image looks the same but the code says what it does. I'm not going to add wrappers or keep old getter names alive somewhere. The sibling fragments call these members directly, and consistency matters more.

The syncing observer, the request code, the bundle keys (`rId`, `isFromRecipeDetails`) and the fragment transaction all stay as they are. Before building I still need to check `MealPlanDatePickerFragment` and the recipe view model to confirm the member names. The test is mostly a clean compile. On top of that, a device check should show the cover image while loading and on failure, injection succeeding, and the dialog closing once syncing turns true.